The diff support is moving to a no-argument `Identifiable.isContentSame()`: a model reports on its own whether its content is unchanged, instead of comparing itself with another object. `DiffDispatcherTest` still defines an `Item` fixture that implements the old one-argument method, so it stops compiling under the new contract. The test needs to keep checking that `DiffDispatcher.dispatchDiff` sends the adapter only the real changes between the old and new lists, and nothing when the lists are equal. It should do this without depending on the old `Identifiable` shape.

Today the test builds its lists from an `Item` class. Two items count as the same when their ids match, and `isContentSame(Object)` compares their texts. The expected events come from that model. Going from ids 1, 2, 3 to 1, 3, 4, with item 3's text changed, gives an insert at 3, a change at 2 and a remove at 1. Once `Identifiable` exposes only `isContentSame()`, that override no longer matches. I could rewrite `Item` against the no-argument method. But then the fixture's expected events would rest on whatever `DiffCallback` does with the old item alone, which is not what this test is meant to pin down.

The simpler route is to type the adapter as `BaseRecyclerAdapter<String, ...>` and use plain strings. For non-Identifiable values, `DiffCallback` decides identity with `equals` and treats contents as always matching. So diffing "a", "b", "c" into "a", "c", "d" should report exactly "inserted 3+1" and "removed 1+1", and no change event. That still covers the core promise: only the minimal inserts and removes reach the observer, and `adapter.items` ends up equal to the new list.

The second dispatch stays as a regression guard. Feeding an equal list of "a", "c", "d" must produce an empty event list. The observer wiring and the `onCreateViewHolder` guard stay as they are. Nothing else in this file depends on `Item`, so dropping it is self-contained. Once the fixture is gone, this test no longer exercises the `Identifiable` path at all. Coverage of how the callback treats Identifiable items probably needs a look elsewhere.